In DropboxManager, the helper called createSession does not create a session. It builds and returns a DbxRequestConfig for the "acmeapp" client, with the optional "dropboxHost" override applied. The name misleads anyone reading the OAuth and client-setup code. The helper should be named after what it returns, and behaviour should not change.

Today createSession() makes a DbxRequestConfig.Builder with the "acmeapp" identifier and applies the "dropboxHost" setting when it is set. It is called in three places. One is the PKCE OAuth start path, which runs when hasSessionToken() is true. The other two are storeCredential and storeAccessToken, which both wrap the config in a new DbxClientV2. None of these callers gets a session back, only request configuration. The old name is probably left over from an earlier Dropbox API that had session objects. I'll rename it to createRequestConfig so the name matches the return type. I'm not adding a new wrapper or changing behaviour.

The method is protected, so a subclass could override it or call it. Any override would quietly stop being used after the rename, so I need to search the project for createSession overrides or uses outside this file. I'll keep the same visibility and signature. All three call sites change to the new name. No test logic should change. An existing test that checks storeCredential and storeAccessToken still build a client with the host override in place should be enough.